Logging calls in this file go through an opaque helper, io.sentry.android.core.i0.d, which hides what level is being logged. The seed-request failure should clearly log as an error through the Sentry logcat adapter, matching how other files now log.

In the seed request path, a RemoteException from requestSeed is caught and logged with the tag "cr_VariationsSeedLoader", the message "Faild requesting seed" and the exception. It is logged through i0.d, a fully qualified call whose name says nothing about the level. The same single-letter helpers show up across the project, and probably all of them are being moved to SentryLogcatAdapter. Going by the pattern there, three-argument d calls become e with a throwable, two-argument c calls become e, and p calls become w. So the right call here is SentryLogcatAdapter.e with the same tag, message and exception. I import the class instead of using the qualified name again, so the call site reads plainly.

The finally block's cleanup, which releases the binding and the descriptor, stays untouched. I keep the "Faild" typo so that searches on existing logs still match. A test should check that a RemoteException from requestSeed still ends in an error-level log with the throwable attached, and that cleanup still runs.